Several test classes each carry their own helper for acting as another user against the in-process backend. That helper registers a session and device for the user, POSTs a GraphQL operation and returns the JSON reply. The copies have drifted apart. One in GoLiveTest declares a checked exception. One in ChatTest takes a path and fails on error replies, because it reads only the success stream. WatchLiveTest has yet another variant. I want one shared way for any test to act as a streamer, chat partner or viewer. It should return error replies as JSON too, so the tests stay consistent and short.

Today GoLiveTest holds a static `call(int userId, String query, JsonObject data) throws Exception`. It puts "session-<id>" into `store.sessions` and a device with udId "viewer-<id>" into `store.devices`. Then it POSTs query and variables to `baseUrl() + "op"` and reads the error stream when the response code is 400 or higher. ChatTest's `as` does nearly the same. It differs in a few ways: it takes a path ("chats"), names the device "phone-of-<id>" / "device-of-<id>", wraps IOException in AssertionError, and reads only `getInputStream()`, so an error reply throws instead of coming back. WatchLiveTest uses a `post` with a path plus a raw JSON string. The differences have no purpose. They are just copies drifting apart.

I'll put one `call` on AppDriver, since every test already drives the app through it and the helper belongs with it. It always targets "op". ChatTest passed a path, so I'm assuming, probably correctly, that the backend routes all operations through "op"; I'll check this before dropping the path. I'll use the device-of/phone-of naming. I'll keep the error-stream branch, so tests can assert on failures. IOException becomes an AssertionError, so the method has no checked exception and callers in lambdas or non-throwing tests stay clean. Backend requests may be served on another thread, so I'll guard the session and device writes with `synchronized (HostApplication.backend)`. Whether the store's maps need that deserves a look, but the lock is cheap.

In GoLiveTest this means a static import of `AppDriver.call` and dropping the local helper and its now-unused imports (JsonParser, the java.io and java.net ones, StandardCharsets). Existing call sites keep their signature. ChatTest and WatchLiveTest switch to `call`, with JSON strings parsed at the call site. For tests, the existing GoLive, Chat and WatchLive scenarios are the check. They should pass unchanged against the shared helper, and an operation that returns an error status should come back as JSON rather than throwing.